The Matter commissioning class no longer builds against the current Matter library. The library has renamed several things this class uses: the countdown listener interface, the method that registers the commissioning object as the activator's listener, and the label field on the parts basic-info object, whose power-source feature map also appears to be a long now. Commissioning should work exactly as before: the timeout still fails with code 3008, the activator is still told where to send results on every path, and the empty-info fallback still sends blank values.

This class starts a countdown through CountdownUtil and passes an anonymous CountdownUtil.CountdownListener whose onTimeout calls onCommissionFailed with "3008" and "Activator out of time". It registers itself with MatterActivatorManager through setActivatorListener in three places: before driver.startCommissioning, and in both the onSuccess and onError callbacks that run after the BLE stop command, just before activateBleDevice. When basic info cannot be read, it builds an empty MatterClustersOperate.PartsBasicInfo with version, productLabel and powerSourceFeatureMap set and passes it to activateByChannel.

The library these types come from has been reworked alongside the ChipControllerManager to MatterControllerManager move that other classes are adopting, and the old names no longer resolve. The listener interface is now CountdownUtil.OnCountdownListener, the registration method is setListener2, the label field on PartsBasicInfo is name, and powerSourceFeatureMap probably has a long type, so I'll assign 0L to be explicit. The activator manager now reads partsBasicInfo.powerSourceFeatureMap when it notifies the gateway, so the field I fill here is the one it uses downstream.

I'll do this as a pure rename and keep the control flow the same. I could add a compatibility shim or an adapter around the library, but that would hide the API change, and every other caller is being moved to the new names directly. The name setListener2 doesn't say much, so before switching I want to confirm it still takes an IMatterActivatorListener and fills the same role the old setter did. If it keeps a second, separate listener slot, callbacks could end up going to a stale listener. I also need to check whether PartsBasicInfo now has other fields the empty fallback should set, beyond version, name and the feature map.

All three registration sites have to move together. If one is missed, the build fails, or worse, a path ends up registered under the old mechanism while activateBleDevice reports through the new one. A test should cover four things. A timeout from the countdown still produces onCommissionFailed with 3008. Both the success and error branches of the BLE stop still register this object and then call activateBleDevice with the space id and the new device id. Normal commissioning registers before startCommissioning. The empty-info path passes blank strings and a zero feature map to activateByChannel.